Two gateway flows have no regression tests. First, when a user replaces a gateway, scans the new address, and the discovery broadcasts then run out, the scanned address must stay on screen and the replacement must still succeed. Second, if a user opens the permit-join screen for a gateway, starts joining, and leaves before it finishes, nothing should reload or pop up a new dialog afterwards. I want automated tests for both, so that a later change to the timers or lifecycle handling cannot quietly overwrite the user's scan or act on a screen that is gone.

The device jobs tests already cover replacing a gateway through the settings entry of the gateway list and checking that the new device ends up with isGw set to 1. They also cover rename and delete. What they do not cover is timing. The replace screen, new_wg, runs a broadcast search on a timer, udpovertasktime. The permit-join screen, newlist_sb, has its own timer, overtasktime. Both can probably fire after the user has done something else. Only tests change here, so the job is to pin the current behaviour down, not to alter production code.

For the replace case, I build new_wg from the intent the list starts, and I set udpovertasktime to 300 before setup so the search runs fast. I grant the camera permission and feed CaptureActivity.scanText. Then I click the scan button and hand the capture result back through receiveResult. Next I wait long enough for all the broadcasts to end. By my reading that is six broadcasts 0.3 s apart, so I use Screens.waitFor with a condition that never turns true, as a plain 3000 ms wait. After the wait I check that new_wg_tv_wgdeviceId still holds the scanned address. Finally I press the replace button and expect the "替换成功" toast and isGw equal to 1 on the new device. That last step shows that the address the user sees is also the one that gets used.

For the permit-join case, I open newlist_sb through the list's join entry and set overtasktime to 500 after setup. I tap the join action and capture the dialog it shows. Then I pause, stop and destroy the controller, and wait 1500 ms, which is well past the timer. The test asserts that Screens.dialog() is still the same joining dialog. If a late timer callback reloaded the screen or showed a new dialog on the destroyed activity, the newest dialog would differ.

The fixed waits are wasteful. They are needed, though, because what I am checking is that nothing happens, and there is no event to poll for. Setting the timers through set keeps the tests short. I should check that the field names match the activities. I should also check that setting overtasktime after setup still takes effect before the click starts the timer.